Background work in the radio app gets its threads from a mix of home-grown dispatcher holders: IoScheduler.instance in the Kotlin code, DispatcherHolder.ioContext and DispatchersDefault in the Java helpers, and an unclear gx0.d field in the service. It is hard to tell which pool each database load, demo-data fetch or metadata request actually runs on, or whether "IO" means the same thing everywhere. Every one of these call sites should name the standard kotlinx IO or Default dispatcher directly, with no change to what the work does or the order it happens in.

In this coroutine, the getMusicData path loads four lists through ContextRunner.runIn with IoScheduler.instance: stations (DbLoadContinuation index 5), favourites (4), recent (3) and the playlist (6). It stores them on the service, then hands them to the list state holders in that same order. loadDemoData does the same for BackgroundTask. IoScheduler is a wrapper whose link to kotlinx's IO pool I cannot see from these call sites; the library callback and SaveM3uCoroutine use it too, while PlaylistDatabase, VolumeAnalyzerProcessor and RadioService reach for other holders. That makes the threading hard to read and easy to get wrong.

I could keep IoScheduler and just point its instance at Dispatchers.IO. That would still leave an extra name to chase, and it would not help the Java side, which uses DispatcherHolder and gx0 instead. Passing Dispatchers.IO straight to ContextRunner.runIn is the smallest honest fix. It needs only an import here. The Java files use Dispatchers.getIO() and getDefault() instead, and VolumeAnalyzerProcessor builds its scope with Job.plus(Dispatchers.getDefault()) in place of ContextUtils.plus. The other call sites change at the same time so no file mixes the two schemes. Whether IoScheduler still has any callers left needs a look before anyone deletes it.

Nothing else here should change. The indexes and the order of assignments stay as they are, and so do the error fallback and the DemoLoadingState.update(false) call. One risk is that IoScheduler was not plain IO, for example if it was a single-threaded or limited pool that the database relied on. I will check its definition first. A test should check that the four lists still arrive in the state holders in station, favourite, recent, playlist order, and that the database loads run off the main thread.